When a user sets a password on a category from the category list, the lock icon on that row does not show until the list is rebuilt. The icon should appear as soon as the password is saved. The adapter's inflater should also stop being shared across adapter instances.

In the category adapter, the password dialog builds a sifre object from the hidden question and answer fields, calls dal.AddKategoriSifre, and then cancels and dismisses the dialogs. Nothing touches the row's view, so imgLock on the holder keeps its old visibility until getView runs again for that position. The fix is to set finalHolder1.imgLock to View.VISIBLE right after the save, before closing the dialogs. That reuses the holder the listener already captures, and it avoids reloading the whole list or calling notifyDataSetChanged just for one icon. If the view has been recycled for another row while the dialog was open, it probably gets corrected on the next getView. Whether getView already sets imgLock from stored passwords still needs a look.

The layoutInflater field is static, so every new adapter overwrites the one that all instances share. I'm making it an instance field, as in the other list adapters. A test should check that imgLock is visible right after a password is saved.